The toolbar's menu-text setters are inconsistently named. One takes a string resource plus a listener as setMenuText2, another takes text plus a listener as setMenuText3, and setMenuText(int) sits beside them. Callers should use a single setMenuText name for every variant, so the API reads naturally.

Today MToolbar exposes setMenuText(int textRes), which delegates to setMenuText3 with a null listener. setMenuText2(int, OnClickListener) resolves the string and also calls setMenuText3. setMenuText3(CharSequence, OnClickListener) does the real work: it inflates layout_toolbar_text_view into menuTextView if it is null. The numbered suffixes carry no meaning. Java overloading can tell the int and CharSequence forms apart, so they can all be called setMenuText. I prefer that to inventing descriptive names like setMenuTextRes, because it matches the existing single-argument setMenuText(int).

The three signatures differ in arity or parameter type, so they do not clash. The int-plus-listener form still resolves the string and delegates to the CharSequence form, so behaviour stays the same. Callers must follow the rename. In BaseActivity, one setToolbarMenuText overload currently calls setMenuText2 and another calls setMenuText3. From Kotlin, an Int and a String argument pick the right overload. Any other callers of the old names probably need updating too, which a full build will reveal. A test should confirm that each overload shows the expected text and that its listener is attached.